The Robolectric job tests each carry their own copy of the helper that opens a date field's calendar dialog and picks a day. IncomeJobsTest, SalesJobsTest and OrderJobsTest each write it differently. Some tap the field only if it shows whole on screen, others just call performClick, and they take the day in different forms. A test can then pass after tapping a field a user could not reach. I want one shared way to pick a day, which requires the field to be fully visible before the tap. I also want a screenshot of the income table after it is dragged back to its start.

IncomeJobsTest has a private pick(root, field, year, month, day). It clicks a view by its text, finds the last child of ll_content in the latest dialog, casts that child to a DatePicker, calls updateDate, and confirms with "确定". SalesJobsTest has its own tap, which checks global visibility before performClick, plus a pick that takes a days-ago count. OrderJobsTest's pick takes a Calendar and calls performClick with no visibility check. Because the checks differ, a date field hidden off-screen still passes in some tests. The helpers belong in LeagueTest as protected statics: one tap that requires a whole, shown view, one pick(View, Calendar) built on it, and a daysAgo helper for the relative days the sales and order tests use.

A Calendar argument suits every caller. Here I can pass new GregorianCalendar(2024, 2, 5). The month counts from 0, as the old comment said and as DatePicker.updateDate expects, so this means 2024-03-05. The test then expects the end field to read "2024-03-04" and the range header to read "2024-03-05 至 2024-03-07". I look the field up with find(root, "开始时间") and pass the view rather than the text, so the visibility check applies to that view. The shared tap runs frames before checking, so layout has settled first. Because frames now draws into a canvas the size of the window instead of 1×1, visibility and drawing behave more like a real screen. That could change timing in other tests, which still needs a look.

In this file, the old helper, the DatePicker and ViewGroup imports, and their uses go, and java.util.GregorianCalendar comes in. I also add screenshot(main, "income-end") after the table is dragged back. The test should still show the start-after-end toast, then the filtered rows after the fix. It should also now fail if a date field is not fully on screen.